In the registration doctor list, scrolled rows can show another doctor's experience, address or zipcode when the current doctor has none of that field. Typing fast in the search box can also make the suggestions misbehave or crash. Each row should show only its own doctor's details, with blanks for missing fields, and filtering should stay correct however quickly the user types.

In getView, experience, address and zipcode are written only when the model's field is non-null. A recycled row view therefore keeps the text from whatever doctor it showed before, and a doctor with no address appears to have someone else's. Every branch has to write the view. The null case should set empty text, unlike the existing comment's statement that a null field is not written and keeps its old text. The name and register key are already written unconditionally, so they need nothing.

The filter's performFiltering clears and refills a shared suggestions list on the background filter thread. publishResults then iterates results.values on the UI thread. If that is the same list, a newer filter pass can clear it mid-iteration. Building a fresh local list per pass keeps each result independent, and the existing results.values assignment should pick up the local list without edits, though I should confirm that.

In publishResults I call the ArrayAdapter clear through NearbyDocAdapter_Registration.super. This probably bypasses a clear() override in this adapter, which may also reset itemsAll or suggestions. That needs a look. The zero-match and null-constraint behaviour stays as it is.

Tests should check three things. A recycled row bound to a null-field doctor shows blank text. Rapid successive constraints never throw. itemsAll still holds the full list after a filter has narrowed the display.